The day-difference helper in TimeUtil sometimes reports one day too few when the span crosses a daylight-saving change. For example, two consecutive days across a spring-forward shift can come out as zero days. The count should be correct whatever the time zone's DST rules.

The helper truncates both calendars to midnight and then passes the millisecond difference to TimeUnit.DAYS.convert. That call drops any fraction. Across a spring-forward transition, two local midnights one calendar day apart are only 23 hours apart, so the result falls to 0, or to one less than expected over longer spans. Around a fall-back transition the gap is 25 hours, and truncation happens to give the right answer. I want to divide the difference as a double by DateUtils.DAY_IN_MILLIS and round to the nearest whole day. Because both values are midnights, the error is only the DST offset, usually one hour, so rounding always lands on the true count. That is simpler than counting calendar fields. The TimeUnit import is then no longer used. I still need to check that DateUtils is imported in this file.

For negative spans, the old code truncated toward zero. Math.round rounds half up, but DST offsets never get near half a day, so the sign and size of the result stay correct. Math.round on a double returns a Long, which still goes into java.lang.Long.valueOf(...).toString(), so the return type stays the same. A test should pin a DST time zone and check that dates just before and after spring-forward differ by 1 day. It should check the same around fall-back, and check a longer span that crosses a transition in both directions.